After a control scheme change, stick motion should stay blocked until the sticks come back to neutral. Today a context change that follows (e.g. entering the world) lifts that block early, even though the sticks were never seen at neutral. The block should hold across context changes until neutral.

In the router's context switch, after the held-input cleanup, one line decides whether the sticks must return to neutral. It sets neutralRequired to true when any of lx, ly, rx, ry is non-zero, but its else branch sets it to false. So when the stored axes happen to be zero, any pending requirement is wiped out. consolePort probably raises that same requirement on a scheme change, and a following context call with idle sticks silently clears it. canTakeMotion then reports true without any neutral frame having arrived.

The fix is to drop the else branch. Context may raise the requirement but should never lower it; only a real neutral reading through axes should clear it. Resetting the axes to zero right afterward stays as is. A test should build a router, call consolePort(true, false, false, false), then context(true, false), and assert canTakeMotion is false. After axes(0f, 0f, 0f, 0f) it should be true.